The unlinked-screens test has its own inline loop that waits for the content provider to bind to the user service. A new provider test in the scores suite needs the same wait. Make this wait shared by all app tests, so no test copies it.

Today the @Before in UnlinkedScreensTest logs in anna and then polls with waitUntil. Each poll queries the profilestatus URI through the content resolver and closes the cursor. It treats a NullPointerException as "not bound yet". The wait exists because under Robolectric the provider's bind at application start does not connect, and a query rebinds through getUserService. Now ScoresTest needs the same thing for a new test that queries game, league and friendlist paths directly. Copying the lambda again would be worse than lifting it once.

I'll move it into AppTest as a protected static waitForProviderBinding, next to login, with a comment on why it is needed. The Uri import moves there too. UnlinkedScreensTest then just calls it after login, with unchanged behaviour. The new ScoresTest case should pin down that each registered short or "null" path answers with a cursor rather than null. Separately, the notifyChange call in the provider's profile branch goes away. That is probably so that querying profilestatus does not send a change notification every time.